On the bookshelf list, a row recycled from a book that has no sign keeps its first label hidden. A later book that does have a sign then shows no label. Each row should show the sign label whenever its current book has one, whatever the row held before.

In BookItemViewHolder's bind, an empty getBook_sign() sets tvLabel1 to INVISIBLE. The other branch only calls setText and never restores visibility. The class comment even admits that label 1 is only hidden, never shown again. Because RecyclerView reuses holders, a row that once bound a sign-less book stays invisible after it is rebound to a signed book, even though its text is updated. The fix is to set tvLabel1 to VISIBLE in the non-empty branch, so every bind sets visibility explicitly both ways. I also update the class comment so it just says every field is set on each bind.

I keep INVISIBLE rather than switching to GONE, so the row layout doesn't shift. A test should fill the shelf with nine copies of book 1 with blank signs, followed by the nine signed seed books. It then scrolls down so that holders from the sign-less rows get reused, waits for a signed row's text to appear, and asserts that every visible tvLabel1 is VISIBLE.